In BaseSettingsAct, the chapter animation, first screen, and theme list preferences are looked up with hard-coded strings. Comments there warn that each string must equal the matching key constant, because saved values are read back under that key. Nothing enforces this, so a typo or a renamed key would quietly break the setting. The lookups should be tied to the keys that are actually read back, so the two can never drift apart.

Right now initBibleReadChapterAnimation, initBaseMainFirstScreen and initBaseTheme call findPreference with the strings "chapter_animation", "first_screen" and "theme". The comments say these must equal KEY_BIBLE_READ_CHAPTER_ANIMATION, KEY_BASE_MAIN_FIRST_SCREEN and KEY_THEME. Those constants already exist in this class, so the fix is to pass the constants directly. That makes the matching rule a fact of the code, and the comments that only stated that rule can go. In initBaseTheme I keep the separate note that the two entry values must follow the order of the labels, since that rule still holds. I'm not renaming keys or adding new ones, because stored preferences depend on the exact strings. I should still check that each constant holds exactly the literal it replaces, or users would lose their saved choice. The preference XML keys also need a look to confirm they match.

The same kind of cleanup is happening in related files. BaseMainAct's migration flags now use ConfigDao constants, and the magic colour and orientation numbers become Color.MAGENTA and LinearLayout.VERTICAL. This file needs no import changes, since the keys are its own fields. For tests, I'd check that all three findPreference calls return a non-null ListPreference. I'd also check that a value chosen in settings can be read back through the matching static getter.